The second forgot-password screen, where the user enters the SMS code and a new password, still sends its requests through the old HTTP helper package. It also sets its layout and exit animation with hard-coded numeric resource ids. The other account screens, including step one of this flow and the change-password screen, are moving to the shared JSON request helper and named resources. This screen should do the same. Resending the code and submitting the reset must keep calling the same endpoints with the same fields, and the password must still be sent only in encoded form.

Right now `requestVerifyCode` and `submitNewPassword` build a `RequestParams` with `put`, get the URL from `ApiRequest.buildUrl`, and then construct `ApiRequest(activity, url, 1, params, true, callback)`. `onCreate` calls `setContentView(2130903083)`, and `finish` passes `2130968598` and `2130968601` to `overridePendingTransition`. Those raw ids are the real problem. They stop being valid whenever the resource table is regenerated, and nothing ties them to a name. I'll replace them with `R.layout.activity_forget_password_step2`, `R.anim.slide_left_in` and `R.anim.slide_right_out`, which step one and the about screen also use for this transition. I still need to check that the layout exists under that name.

For the network calls I'm switching to `Params.add` and `JsonRequest.getUrl2` with `new JsonRequest(...)`. I'm doing this for consistency with step one, which hits the same `VeifForgt` endpoint. I won't keep a local wrapper, because that would leave two request stacks for one flow. Everything else stays as it is: the paths `index.php/Api/Login/VeifForgt` and `index.php/Api/Login/SetForget`, the method argument `1`, the `true` flag, and the keys `phone`, `code` and `password`. The password still goes through `PasswordEncoder.encode` before it is added. `CodeRequestCallback` and `ResetPasswordCallback` must match the new callback contract, which is `onSuccess(msg, code, detail)` and `onFail(msg, code)`. I need to check and probably adapt those classes.

The countdown helper now comes from the `app.guide` package. I need to confirm that it still accepts `new CountdownTimer(60)` and behaves the same way for the resend button. A test should check the outgoing request for both actions: the URL path, that every parameter key is present, and that the password value is the encoded form and never the plain text. It should also check that `finish` applies the slide transition and that the screen inflates without a missing-resource error.